Layout-node setup code uses inconsistent names for the same node setters. In this file they are called NodeSetters.measurePolicy, locals and modifier, while other call sites use different names for the same operations. Callers should use one consistent, uppercase naming, so all composable layout code reads alike and is easier to maintain.

Right now this lyrics section builds its layout node by calling NodeUpdater.set with NodeSetters.measurePolicy, NodeSetters.locals and NodeSetters.modifier, plus NodeSetters.compositeKey for the hash. Other composables do the same sequence through several helpers with unclear names, including c9c.s with s99 fields, ComposeUtils with ModeEnum or SettingsSearch, and an Updater. I am moving all of these onto NodeUpdater.set with SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The order of writes and the applyKey step between locals and modifier stay the same, so behavior should not change.

I am leaving the compositeKey setter and NodeUpdater.applyKey as they are here. Other call sites use SET_KEY_HASH, so a later pass probably needs to unify that too. I still need to confirm that the new constants exist on NodeSetters and refer to the same setters as the old lowercase ones. A test should check that the node gets the same measure policy, locals and modifier as before.